On the goods pages' video player, a video that is seeked to a position, then prepared and played again, and seeked to that same position again does not go there. The second seek is silently dropped. A seek should only be skipped when the player is already at the target position, so replaying and seeking works as expected.

Right now HiJzPlayer's seekTo remembers the last requested time in previousSeek and skips any seek whose time equals it. That guard never looks at where the player actually is. After prepare runs again, the ExoPlayer probably starts back at the beginning, but previousSeek still holds the old value. A repeated seekTo(30_000) is then treated as a duplicate and ignored. I will drop the remembered field and compare time with player!!.currentPosition instead. That keeps the intent of not re-seeking to where we already are, and it stays correct across re-preparation without needing a reset of the field in prepare, release or elsewhere. The buffered-position check that triggers onStatePreparingPlaying still runs only when a seek actually happens.

The test in VideoPlayCommonTest builds an activity and wraps a JzvdStd set up with a 60-second silent clip in HiJzPlayer. It prepares, seeks to 30_000, prepares again, seeks to 30_000 again, and asserts that currentPosition is 30_000. It releases the media and destroys the screen at the end. The new imports for JzvdStd and HiJzPlayer are needed for this.